Calling setViewPager on the circle indicator a second time, for example when it is reused or its pager is swapped, leaves the earlier pager and adapter wired to it. Old page-change callbacks keep moving the dots, and the indicator stays registered on the old adapter, so stale adapters can trigger redraws and leak. Rebinding should cleanly detach from the previous pager and adapter.

Right now setViewPager adds a fresh anonymous SimpleOnPageChangeListener to the new pager on every call and registers pagesObserver on whatever adapter the pager has. Nothing is ever removed. Because the listener is anonymous, there is no handle to detach it later, and the adapter is not remembered, so I can't unregister the observer if the pager's adapter changes afterwards. Rebinding therefore stacks listeners, and old pagers keep calling selectDot.

I'll keep the page listener in a final field so the same instance can be removed from the previous pager before binding the new one. I'll also store the adapter I registered on, rather than asking pager.getAdapter() again at teardown, because that could by then return a different adapter, and unregistering an observer the adapter never saw could probably throw. The first call, with no previous pager, and a pager without an adapter both need null guards. A test should call setViewPager twice and check that page changes on the first pager and data changes on its adapter no longer affect the dots.